In the video list, a row that once showed an image can still show that stale image after it is reused for a video item, so the image ends up over or beside the player. Separately, stopping playback can crash if it is called before any row has been bound. Video rows should show only the player, and stopping should never crash.

In onBindViewHolder the branch is chosen by whether the item's url equals "1". That image branch makes zsimg2 visible and hides jzVideoPlayerStandard. The video branch makes the player visible, but it never touches zsimg2. Because RecyclerView reuses holders, a holder that was last bound as an image row keeps zsimg2 visible when it is rebound as a video row. The fix is to set zsimg2 to GONE in the video branch, so each branch sets the visibility of both views. I prefer this to resetting views in onViewRecycled. It keeps the state logic in one place and mirrors the way the image branch already hides the player. The existing comment describes the old gap, so I'm rewording it.

puase() dereferences the holder field without a check. That field is probably assigned during binding, so calling it before any bind (for example, when leaving the screen early) would throw a NullPointerException. Adding a holder != null guard ahead of the existing jzVideoPlayerStandard check covers this case. A test should bind an image item and then a video item into the same holder and assert zsimg2 is GONE. It should also call puase() on a fresh adapter and expect no exception.